The test for the other AgeFirebaseAnalytics version builds a bare Activity and feeds its constructor a hard-coded "WormsZone" name. It doesn't run under the setup the real game launch creates. It should start from the app's actual launched activity and use that activity's own package name, so it checks real conditions.

Right now start() makes a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then constructs AgeFirebaseAnalytics with the application, the literal "WormsZone" and true. After that it grabs FirebaseAnalytics.getInstance and clears its events. Nothing in the program constructs this version's bridge yet. Its arguments were guessed from the constructor signature, not taken from what a real activity would pass. The sibling tests are moving to a shared launch helper, Launch.phone(), which gives back the game's own launched activity. I want this file to match them.

So the activity should come from Launch.phone(). The name argument should be activity.getPackageName(), which is probably what the real activity would give. I still need to check that. The Robolectric import goes away. The comment should say plainly that the activity would build this version's bridge. The test should still see the events clear before each case and the native calls reaching the FirebaseAnalytics instance of the launched activity.